When storage permission is missing, the file picker asks for it again on every resume. Denying it brings the screen back and the prompt reopens at once, so the user is stuck in a loop. Also, rescanning on resume can alter the list that is already on screen while it is still showing. The screen should ask once and keep the visible list stable during a rescan.

Right now `onResume` checks `AppUtils.hasPermissions` with `Constant.STORAGE_PERMISSIONS`. If that fails, it calls `ActivityCompat.requestPermissions` with code 104. The system permission dialog pauses and then resumes the activity. So after a denial, `onResume` runs again, sees the permission still missing, and asks again, with no end. I'll add an instance flag so the request is made only once per activity instance, and after a grant the scan still starts from `onRequestPermissionsResult`. I'm choosing a plain field over saved state on purpose. If the activity is recreated, asking once more is reasonable. Within one instance, a denial should simply stop the prompting. I still need to check what `onRequestPermissionsResult` does on denial so the user isn't left on a blank, silent screen.

The second problem is in `LoadFilesTask.doInBackground`. It calls `files.clear()` on a background thread, and then `collectFiles` fills the same list. If the adapter shown from the previous scan holds that same list, then during a rescan the UI reads a list that is being emptied and refilled off the main thread. That can cause index errors while scrolling or laying out. Giving the task a fresh `ArrayList` leaves the old adapter's data alone. I need to confirm that `onPostExecute` hands the new `files` to the adapter, probably by building a new `FileListAdapter2`, rather than relying on the old shared reference. A test should check two things: denying the permission does not bring the prompt back while the screen stays up, and resuming with a populated list does not change the adapter's list before the scan finishes.